The time-selection fragment for test courses is a static singleton, so it lives on after it has been destroyed. A later request hands back that dead fragment and leaks the old instance. After the old one is destroyed, a later request should get a fresh, usable fragment.

Right now getInstance creates TestCourseSeleTimeFragment lazily and stores it in the static mSeleTimeFragment. Nothing ever resets that field, so the fragment is kept for the life of the process. Once the hosting activity goes away and the fragment is destroyed, the static still points at it. It probably also holds onto mView and mActivity. The next getInstance call returns that destroyed object, and reusing a destroyed fragment is likely to misbehave or crash when it is attached again.

I'll clear the static in onDestroy. Dropping the singleton would mean changing every caller, so I keep getInstance as it is and let it rebuild after destruction. The clear is guarded with mSeleTimeFragment == this so that a stale instance being destroyed late cannot wipe out a newer one that is already registered. I'll update the doc comment to match. A test should check that getInstance returns the same object before destroy and a different one after it.